Many Robolectric tests each carry their own hand-written loop that idles the main looper, checks a condition, and sleeps before trying again. The copies differ in attempt count and sleep length, and two test classes define the same private helper. These waits should be consistent and live in one shared place, so that each test states only what it is waiting for.

In ChatChannelsTest, two tests wait with inline loops. Each loop runs up to 100 times, idles the main looper via shadowOf(Looper.getMainLooper()), checks a condition and sleeps 50 ms. One polls the loading activity's nextStartedActivity; the other waits for ChatServer.users["u1"] to report online. The other test classes do the same thing with bounds of 100×50 ms, 50×100 ms, 40×100 ms, or 50×50 ms. One of them sleeps before idling. ObservationActivityTest and MeetingDetailActivityTest each hold an identical private idleUntil. I'll lift that helper into a top-level function in com.solbetor.hcssmobile with the 100×50 ms loop, which gives up after about five seconds, and import it everywhere.

The helper returns silently on timeout. That keeps the chat test's `next!!` and the assertEquals that follow it as the real failure points, and waitFor keeps its trailing assertTrue. For the chat loop, the lambda assigns `next` as a side effect and returns whether it is non-null. After the change, unused Looper and shadowOf imports should be dropped, though ChatChannelsTest may still use them elsewhere, so that needs a check. No new test is needed, since the existing tests exercise the helper.